On the daily tasks page, claiming the reward for a finished task does not update its row. The server records the claim, but the row keeps the "领取" (claim) button instead of switching to "已领取" (claimed). The user cannot tell that the reward went through and may try to claim it again. After a claim, the row should show the claimed state as soon as the refreshed task list arrives. The sign-in job test should also cover this: a task that is done, such as Share, gets claimed and its row then reads as claimed.

The task list adapter diffs old and new lists with TasksDiffUtil. Its areContentsTheSame returns true whenever the two task ids match, and the comment there says so outright: changes to other fields cause no rebind. When a claim succeeds and the list comes back, the Share task has the same id but a new status. DiffUtil therefore sees nothing to update, and the row keeps its old status picture. Progress, reward and name changes are hidden the same way.

areItemsTheSame should stay keyed by task id, so identity and moves are still tracked by id. areContentsTheSame should instead compare the fields the row shows: status, progress, target, finish_times, jump, read, reward and task_name. I use Objects.equals for reward and task_name because those could be null. I considered calling notifyDataSetChanged after a claim. That would rebind every row and leave the diff callback lying about contents, so fixing the callback is the narrower change. Comparing with an equals on TasksEntity would depend on how that class defines equality, which I haven't checked. Listing the fields makes clear what triggers a rebind.

For the test, SignInJobTest's task-list case only checked that the page opens and shows Read with 进度：0.0/1.0. I'll extend it. First, call queryShareOnce through QiWuService's WatchAPI so the Share task is done and waiting to be claimed. Then, on MyDailyTasksActivity, find the Share row in vRecycler and assert that its ivTasksStatus drawable was made from bt_tasks_completed. Next, tap its vContinue. Finally, wait until the drawable's resource is bt_tasks_claimed, failing with a message that the claimed row still says 领取.

Reading the resource id through Robolectric's shadowOf on the drawable checks the picture the user actually sees, not some adapter state. The status check waits rather than asserting once, because the refresh after the claim is asynchronous. The test should rename to describe the claim, and the class comment should mention it.